Several files import the preferences holder under a different name, `PreferencesHolder as PreferencesManager`. A reader therefore sees `PreferencesManager` in code but cannot find a class with that name. The import should bring the class in under its real name, and every call site should use `PreferencesHolder`, so navigation and searches lead to the right object. Behaviour must not change.

This view model brings in `com.eltara.ma.app.common.PreferencesHolder` through an import alias named `PreferencesManager`, and it uses that alias twice. The first use is in the config request, where `accessToken` is read to build the bearer token. The second is in `filterServices`, where the cached "APP-Configuration3.26.1" string is read through `getPreferences()`. Nothing is wrong at runtime. The problem is that the alias hides the real type, so anyone who searches for `PreferencesHolder` misses these call sites, and anyone who looks for a `PreferencesManager` class finds nothing. I drop the alias and refer to `PreferencesHolder` directly. Renaming the holder to match the alias would be the other way to do it, but that touches the declaration and every non-aliased user. Removing the alias only touches the files that use it.

The same alias appears in the phone formatter, the boutique fragment, the splash screen fragment and the campaign gifts fragment, so they need the same edit in the same change. That includes spots where the alias is assigned to a local (`prefManager`) or used as a `with` receiver. Any other file that still uses the alias probably needs a look too, since it would stop matching once the others are cleaned up. The preference keys and the logic stay as they are. A compile of the module is the main check, and existing tests for config filtering should pass as before.